Each stored-procedure helper builds and returns its own finished Flow, and several are extensions on the repository. The repository should instead decide how each call's flow is built and run, with the helpers only describing what runs and what is emitted.

Today each helper, including the one for ptAY_HHRemoveTrailerFromZone, returns a cold `flow { }` that calls the procedure through `ApiRest.getInstance(serverUrl)` and emits the result. Several helpers are also extensions on `StoreProcedureRepository` or `IStoreProcedureRepository` so they can call `getTokenReplacementMap()`. Because the flow is already built inside each helper, the repository cannot wrap or adjust it in one shared way. I will have each helper return a `suspend FlowCollector<T>.() -> Unit`, which is exactly the block that `flow()` takes. Callers then write `flow(block)` and can add shared handling around it. I am choosing this over keeping `Flow` and chaining operators afterward, because I want the repository to own how the flow is built, not just what happens downstream of it.

For helpers that need the token map, I drop the extension receiver and pass the repository in explicitly. The map is still read each time the block runs. I add a `Flow` suffix to the names, probably so the repository can keep methods under the original names that wrap these blocks. Every call site still needs a look. On its own, a block is not a Flow and cannot be collected, so it must be wrapped. I also need to check that `ApiStoreProcedures.prAY_HHGetPrinter` accepts the handheld name once that parameter becomes nullable. Tests should pin down four things: one emission per collection, a fresh procedure call on each collection, exceptions reaching the collector, and the token map being read when the flow is collected.